After a video recording is stopped, the app waits a fixed second and then opens the editor with the file path. If finalization takes longer, the editor may get an incomplete file. If the recording failed, the editor still opens on a file that has been deleted. The editor should open only once the recording is actually finalized, and never after a failed recording.

Right now, after stopping the recording, the coroutine in CameraVideoFragment restores SCREEN_ORIENTATION_USER and calls delay(1000L). It then builds the edit Intent with the output path. The one-second wait is only a guess at how long CameraX needs to finish writing. On a slow device the file may not be complete yet. If the recording ended in an error, the file has already been deleted, yet we still launch the editor. The view model already exposes recordingState as LiveData of VideoRecordEvent. So instead of another timing constant, I can convert it with asFlow() and suspend on first() until a Finalize event arrives. If that Finalize hasError(), I return from the launch block and leave the reporting to onError.

One edge case needs a look. If recordingState holds a stale Finalize from an earlier recording when collection starts, first() would return immediately. I should check that the state has moved to Start or Status before this point. The import of delay becomes unused and gets swapped for first.

A test should stop a recording and confirm that the editor opens only after a clean Finalize. It should also confirm that the editor never opens when Finalize carries an error.